The board view's snapshot method is named getSrawBoardBitmap, which misspells "Scrawl" and does not match the ScrawlBoardView class it belongs to. It is hard to search for and easy to mistype. Rename it so the spelling matches the class, and update every caller: the activities and fragment that submit or zoom the board, and the drawing tests. Behaviour must stay exactly the same.

ScrawlBoardView exposes getSrawBoardBitmap, which returns a new bitmap of the board with background, strokes and text. The caller is expected to recycle it. In SubjectivityActivity it is called in three places: once when drag mode turns on, to fill zoom_iv before the board is hidden, and twice in the submit paths, where the result is stored in bit before a SubjectivityPacket is built. The name misspells "Scrawl", which does not match the class name and makes a text search for "Scrawl" miss it. This is a pure rename to getScrawlBoardBitmap. The body, the check for zero width or height, and the recycling contract all stay as they are.

I considered keeping the old name as a deprecated alias. The callers are all in this app, so I am renaming it outright and updating each use: this activity, SubjectivityFragment, QuestionActivity, GroupDiscussActivity and DrawingAnswerTest, both its test body and its pixel helpers. Any call site I miss would fail to compile, so the build itself confirms the rename is complete. No new test is needed. The existing drawing tests already check pixels through the renamed method, so if they still pass, the snapshot behaves exactly as before.